Using the Astro Macaron while wearing the red-bracelet transformation removes an orange bracelet from the inventory, not the carried red arm helmet. A player who carries another bracelet loses it for no reason. The macaron should take the red arm helmet and leave other bracelets alone.

In the Astro Macaron right-click procedure, when the entity is a Player, an ItemStack is built from MagicalsuperheroesModItems.ORANGE_BRACELET, and one matching item is cleared from the inventory. That is the wrong item for this branch. The upgrade equips ASTRO_RED_ARM_HELMET in the head armour slot, so what it should use up is the plain RED_ARM_HELMET the player carries. I change only the item this one stack is built from. The predicate compares the item with m_41720_, and the count of 1 stays the same, so nothing else in that block has to change. The other inventory removals in the procedure probably deserve a look for the same copy-paste mistake.

The test in MenuTest should cover the case that exposed the bug. The player transforms with de_red_bracelet, is given an orange_bracelet, a red_arm_helmet and the macaron, then selects slot 3 and uses it. It should check three things: the head armour (armour(3)) is ASTRO_RED_ARM_HELMET, no RED_ARM_HELMET remains, and exactly one ORANGE_BRACELET is still held.